The message-merge fragment is hard to read because its parameters and locals have meaningless names like i2, i3, th and bundle, plus a cast on the response data that looks unnecessary. Anyone tracing how new messages are counted, or which scroll state or saved state a callback receives, has to work it out from context. Please give these names that say what they hold, matching the Android framework's own parameter names for overridden callbacks, and drop the needless cast. The same cleanup is going through other fragments and activities. Behaviour must not change at all.

The fragment works, but its names hide what it does. The scroll listener's onScrollStateChanged takes an int called i2. onCreate, onCreateView and onViewCreated take a Bundle called bundle, and onCreateView keeps the inflated view in a local called onCreateView, the same name as the method. The error lambda on detailResult takes th. In initResponseData the count of new rows is i2 and the loop index is i3. The success lambda also casts apiModel.data to FollowMessageEntity.FollowMessagesInfo before passing it to initResponseData.

I will rename each of these after what it holds. For the overridden callbacks I will use the framework's own parameter names: newState, savedInstanceState, and inflater, container and savedInstanceState. Then the signatures read like the documentation. The counter becomes newCount because it counts rows whose is_new equals "1". The index becomes i, the lambda parameter becomes throwable, and the inflated view becomes view. The same conventions are going into BrandZonePhotoFragment, BigImgFlipActivity and MallDetailFragmentNew, so this fragment should use them too. I am not changing any logic or comments. This is a rename and nothing more.

The cast is the one change that touches types. Removing it only compiles if detailResult emits an ApiModel whose data is already typed as FollowMessagesInfo. I need to check MergeDetailsViewModel's declaration to confirm that. If data turns out to be raw or Object, the cast has to stay. Assuming the generic type is right, removing the cast changes nothing at runtime. It just stops suggesting that data could be something else.

Renames in Java can collide, so I will check scope. A lambda parameter cannot reuse the name of a local in the enclosing method, so throwable must not match any local in the method that sets up the subscriptions. The new loop index i must not clash with another i in initResponseData. Inside onCreateView, view is only a local, but onViewCreated also has a view parameter. Those are separate methods, so they don't conflict. The scroll listener is an anonymous class that reads MergeMsgFragment.this fields, and newState does not shadow any of them.

Some behaviour must stay exactly as it is. TextUtils.equals still treats a null is_new as not new, so rows flagged "1", "0", "1" still give 2. That count still goes to MediaPlayerUtils.initMsgVoice only on the path that does not create the adapter. isFirst is still set in onCreate, so the load-more report fires at most once per fragment instance, and it still fires only when findLastVisibleItemPosition equals mDataList.size(). loadingComplete is still called on both the success path and the loadingDone path. handleError still gets the throwable and loadingDone.

A test should pin down this behaviour rather than the names. Feeding initResponseData rows with is_new of "1", "0", "1" and null should report a new count of 2 to the voice hook. A second response should append to mDataList rather than replace it. The end-of-list scroll report should fire on the first qualifying scroll and not on later ones. An error from detailResult should reach handleError with loadingDone. If these pass both before and after the renames, and the project compiles once the cast is gone, the change is done.